The disk cache keys for cached collections and genres, along with their timestamp keys, are private in the CollectionRepository companion object. Tests cannot seed or inspect those cached entries directly, so the TTL and separate-cache behaviour cannot be checked. Tests in the same module need to be able to reference these keys.

Right now COLLECTIONS_KEY, COLLECTIONS_TIMESTAMP_KEY, GENRES_KEY and GENRES_TIMESTAMP_KEY are private vals in the companion. The repository keeps collections and genres on disk as string preferences, each with a long timestamp. The TTL applies only to disk reads, and the comment says clearing one cache leaves the others intact. To test that behaviour, a test has to write an entry with a chosen timestamp, or check that one key survives after another is cleared. It can't do that without the exact key objects. Copying the key names into the test would let the two drift apart. I'll make these four internal so module tests can use them and other modules still can't. The TTL constants and COLLECTION_BOOKS_PREFIX stay private.

The tests I add should pin down these cases. A stale timestamp, older than GENRES_CACHE_TTL or the collections TTL, must force a refresh. A fresh one must be served from disk. Clearing the genres cache must not touch the collections keys.